The static image field in Resources that the game uses as the main menu icon is named tempImage. The name suggests a throwaway placeholder, yet the image stays in use. The field should get a name that says it is the main menu image, so readers can tell what it is for.

Today Resources declares a public static Image named tempImage. loadImages fills it from "/temp.png", and GameMain hands it to mainMenu.setIcon. Nothing else about the field is odd; only its name hides its purpose. I'll rename it to mainMenuImage. The name follows its only visible use, which is as the main menu icon. I'll keep the resource path "/temp.png" as it is, because renaming the asset file would also mean touching packaging, and that is outside this cleanup.

Since the field is public, every reference has to move with it. GameMain's setIcon call needs the new name. Other classes should be searched for tempImage in case they read it too, since the old name is gone and any leftover reference stops compiling. This rename sits alongside similar ones elsewhere, such as selecting to saving and listeners2 to selectListeners, none of which change behaviour. No test needs to change beyond a clean build and checking that the main menu still shows its icon.